The scan screen's message codes have misleading names. A reply with cmd 0 clears the device cache and posts a message called "scan done", but it really means no device answered. Other codes are misnamed too. Names should match meanings so handler logic reads correctly.

Right now, onReply ignores every reply except one with cmd 0. For that one it clears DeviceCache and posts msgScanDone, whose value is 317. The comment also calls it "scan done". That event is really "nobody responded", so I am renaming 317 to msgNoResponse and updating the comment to match. I am reusing the existing numbers instead of renumbering: 316 becomes msgScanDone and 333 becomes msgScanInterrupted. That way what onReply actually posts stays 317 and its runtime behaviour does not change.

I also need to update every other use of msgScanTimeout, msgConnectFailed and the old msgScanDone in this class to the new names, probably the handler's dispatch and any timeout posting. Otherwise the code won't compile, or a case will silently change meaning. msgWifiLost also has the value 333, and how the handler tells it apart from msgScanInterrupted still needs a look. A test should check that a cmd 0 reply clears the cache and delivers 317, and that replies with any other cmd post nothing.